The territorial list file in CorrettivoCrisi3 is loaded into fileTerrList from a stream opened from the jar, and that stream is never closed. Every initialisation leaks a resource handle. The stream should be released once the properties are loaded, including when loading fails.

Right now the code passes the result of LettoreRisorse().creaInputStreamDaJar(SystemPath.FILE_CORRETTIVO_CRISI3_LISTA_FILE_TER) straight into fileTerrList.load and keeps no reference to it, so nothing ever closes it. Properties.load does not close the stream it reads. The comment says this load runs in every case, excluded studies included, so the leak happens on every pass. The smallest correct fix is a try-with-resources around the load, which means importing java.io.InputStream. A manual try/finally would also work but is noisier. The close then happens on both normal exit and exception. An IOException from load still propagates as it does today, so the enclosing method's throws clause probably already covers it, though I should check that a close failure is also covered.

If creaInputStreamDaJar can return null, try-with-resources skips the close without complaint. load would still fail just as it does now. leggiParametriTerritorialita is then never reached, as today. A test should confirm that the stream is closed after loading, both on success and when load throws, and that fileTerrList contents are unchanged. Other places in this class and in LettoreCoeffCorrettivi that open jar streams probably deserve the same check.